The group details members list binding, and several sibling binding classes, call ViewDataBinding through the cryptic static helpers `m` and `g`. Other classes already call it through a generic `inflate`. These single-letter names hide what the calls do and leave the bindings inconsistent. The inflate and bind paths in GroupDetailsMembersListBinding should call ViewDataBinding helpers with readable names, and behaviour should not change.

Right now GroupDetailsMembersListBinding's two deprecated inflate overloads go through `ViewDataBinding.m(inflater, R.layout.merge_group_detail_member_list, root, attachToRoot, component)`. The two-argument overload passes `null, false`. The component-taking bind goes through `ViewDataBinding.g(component, view, R.layout.merge_group_detail_member_list)`. Nothing in those names says which one inflates and which one binds. Sibling bindings such as AboutUsBinding call a generic `inflate` instead, so the same operation has two spellings. I'm settling on `inflateInternal` for inflation and `bind` for binding, and applying that across the bindings that change with this one. I'm not reusing the public name `inflate` for the internal helper because each binding class already declares its own static `inflate` overloads. A second method under that name on the base class would blur which one a reader or the compiler means. `bind`, by contrast, names exactly what `g` does.

Arguments, the layout id, and the casts to GroupDetailsMembersListBinding all stay exactly as they are. Only the method names change, so root and attachToRoot still pass through unchanged and the two-argument overload still returns a detached view. ViewDataBinding has to actually expose `inflateInternal` and `bind` with these parameter orders, and I still need to check that before building. Any remaining callers of `m` or `g` in other bindings need the same update. A test should inflate merge_group_detail_member_list through both overloads, bind an existing view, and confirm that a GroupDetailsMembersListBinding comes back in each case.